The tutorial overlay leaks native memory. Each time it is shown, it creates a black backdrop from a Pixmap and a Texture, and neither is freed when the tutorial closes. Repeated tutorials pile up GPU and native allocations. Both should be released once they are no longer needed.

The factory method at the end of the class fills a Pixmap (p1) with opaque black and wraps it in a new Texture (t1), then returns an Image built from that texture. The Pixmap stays allocated after the Texture has been built from it. When the tutorial finishes, the run action clears the substrate's listeners and removes it from the stage, but the Texture behind it is never disposed. Both are native resources that garbage collection does not reclaim.

I'll dispose the Pixmap right after the Texture is created, since the Texture keeps its own copy. In the close callback, after removing the substrate, I'll take its drawable as a TextureRegionDrawable and dispose the region's texture. That cast holds only while the substrate is still the Image from that factory method, which probably needs a quick check. It also assumes nothing else shares that texture. A test should confirm the texture is disposed once after close and never rendered afterward.